When a returning user opens the app and the points request fails, for example because the server can't be reached, the main screen stays empty because the menu never appears. The menu should show anyway, keeping whatever points were already loaded, so the app stays usable.

In MainActivity.getCoins the menu is swapped into R.id.container only inside the success listener. It also sits inside the try block, after the JSON is parsed. The error listener is empty. So on a network error, or a reply that can't be parsed, nothing navigates, and a returning user coming from the splash sees a blank container. The decision to show the menu (container empty, or backPressed) has to run whether or not the points were read. I'll pull the listener into a local, move the navigation block after the try/catch, and have onErrorResponse call the same listener with an empty string. That string fails parsing, so the points already set on getUser_2 stay unchanged. The fragment logic stays in one place rather than being duplicated in the error path. The existing rule is kept: navigate only when the container is empty or backPressed is set, then reset the flag.

The test should register a user, save preferences, and clear firstrun. It takes the intent the splash starts, stops the server, and launches MainActivity. It then asserts that a MenuFragment ends up in the container. The server has to be restarted in a finally block so later tests aren't affected.